The push-messaging client configuration bundled with the app does not yield its GNP Android API key. Client id, sender project id, environment and notification channels come through, but the key in the built GnpConfig is wrong or missing, so push registration cannot authenticate. The bundled configuration should be read in full, key included, so registration works with the shipped settings.

ClientConfigurationProto$ClientConfiguration describes its fields to the lite runtime through a RawMessageInfo: an info string plus an objects array of field names and helpers in field order. Today gnpAndroidApiKey_ sits between chimeEnvironment_ (with its importance verifier) and selectionTokens_, and the info string ties it to a wire field number. The bundled configuration probably carries the key under a different field number. When GservicesWrapperImpl.provideClientConfiguration unpacks the Any, the key's bytes then either land in no declared field or are kept as unknown, and provideGnpConfig gets a default key. The other fields decode fine, which is why only the key looks broken.

The bundled payload follows the server-side schema, so I fix the message description rather than rebuild the payload to fit a wrong field number. I declare the key under the field number the data actually uses. The objects array has to follow the field order in the info string, so gnpAndroidApiKey_ moves to the end, after channels_. The upper field number in the header changes with it. The other entries and their verifier and class references stay the same. A Robolectric test should run the real path: unpack the bundled configuration and build GnpConfig. It should assert client id "cultural", sender project "484562597478", the PRODUCTION environment and a 39-character key. It should also check that channel "all" gets IMPORTANCE_HIGH and "download-notifications" is named "Downloads", so a field-number slip anywhere shows up.